The sales order detail screen's binding class has fallen out of step with its base class, SalesOrderDetailBinding, whose view and include fields were renamed. The subclass still refers to the old names, such as contentDetail, titleToolbar, otherInfoDetailBinding, subtotalDetailBinding, lnOtherInfo and lnRoot, so it no longer builds against the base class. It needs to use the current names, and it must behave exactly as before. All four included sections still need to be registered, invalidated, checked for pending work and executed, and the tags on the captured views still need to be cleared.

Right now SalesDetailBinding2 does its work in the constructor. It clears the binding tags on coordinatorLayout, lnOtherInfo, lnRoot, the root FrameLayout, the CollapsingToolbarLayout and toolbar. It registers four included bindings with setContainedBinding: contentDetail, otherInfoDetailBinding, titleToolbar and subtotalDetailBinding. It then sets the root tag. In invalidateAll, hasPendingBindings and executeBindings it passes the same work down to those four children, because it has no values of its own. Its flags are simply cleared before the children run.

The problem is that all of those names come from fields in SalesOrderDetailBinding, and those fields now have different names. The base class probably follows the renamed ids in the layout. The activity already uses the new names, for example salesDetailContent for the bottom sheet root and summary for the expanded header text. So the subclass is the part left behind. I only need to rename the references, with no change in logic. lnOtherInfo becomes llFirst and lnRoot becomes llSecond. contentDetail becomes summary and otherInfoDetailBinding becomes salesOtherInfo. titleToolbar becomes salesDetailToolbar and subtotalDetailBinding becomes salesDetailContent. The mapping for subtotalDetailBinding fits the activity, which now takes the subtotal bottom sheet from salesDetailContent. For the two plain layouts I am trusting that the field order in the base class maps across cleanly. That is worth a second look before I finish.

I could add alias getters, or keep the old names as extra fields, but that would give two names for the same view and hide drift the next time the layout changes. A direct rename keeps the subclass a thin mirror of the base class. The order of the calls also stays the same: registration, invalidation, pending checks and execution all keep their current sequence. coordinatorLayout, toolbar, mboundView0 and mboundView3 keep their names. The one real risk is pairing an old name with the wrong new include. Two includes could share a type, and a wrong pair would still compile while skipping one child and touching another twice. So I need to check each include's type against the base class fields. The sibling ActivitySalesDetailBindingImpl and the activity already use their new names.

A test should inflate the screen and confirm a few things. DataBindingUtil.getBinding on the root returns this instance. The captured views have null tags. hasPendingBindings is true when only one included child is dirty, for each of the four in turn. executePendingBindings leaves all four children with nothing pending. Checking one child at a time is what would catch a mismatched rename.